The personal calendar's view model exposes the signed-in user's meetings through a LiveData called "tracks", and its type is named as if it held filter extras. Anyone reading the calendar screen, its filter handling or its tests is led to think this stream carries the track list rather than the user's meetings. The name should describe what the data holds. Behaviour must not change: the same tabs, the same per-track meeting lists, and the same reload after a filter is applied or reset.

CalendarFilterViewModel holds a MutableLiveData named tracks and exposes it through getTracks(). FilterListConsumer fills it after getUserMeetings returns and formats each meeting's date labels along the way. MyCalenderFragment observes it and splits the meetings across the track tabs, and the tests wait on it. The content is the user's meeting list, and the real track lookups come from getMeetingTracks, so the name is misleading. I am renaming the field and accessor to meetings and getMeetings(), and the model type from FilterExtras to UserMeetings. The fragment's zip source also becomes userMeetings. I am not adding an alias, because keeping the old name would preserve the confusion. I have to update every caller: the fragment's observer and both places it reads the value, FilterListConsumer, and the waits in MyCalendarTest and MeetingDetailsTest. The API return type and the zipper probably need a look as well. While I am in there I am typing ShowLoadingConsumer as Consumer<Disposable>. That removes the cast in applyFilters and the now-unused Consumer imports.

The behaviour stays the same, so the existing tests are the check. openLoaded and the retry test should still see the tabs fill. The close helper waits for getMeetings() to hold a different object than before the filter was applied or reset, which shows the server's answer arrived under the new name.